In the size-variant dialog, tapping plus or minus on a variant changes that row's cart count right away, before the server answers. If the server rejects the change, answers with an unsuccessful HTTP status, or the request fails outright, the changed count stays. The dialog then shows a quantity that does not match the real cart, and on a network failure the user gets no message at all. When the server does not accept a change, the row should show its previous count again, and a failed request should tell the user it failed.

Today each plus and minus handler in the dialog reads the variant's cart_count and writes it back one higher or one lower. It then shows the please-wait dialog and calls rest.addToCart with PRODUCT_PLUS or PRODUCT_MINUS. onResponse always dismisses the progress dialog. On an unsuccessful HTTP reply it does nothing else. When an AddToCartModel comes back with a non-success status, it shows the server message in a snackbar, or logs the user out in the logout case. onFailure only dismisses the progress dialog and logs the throwable. In none of these paths is the count undone. The list redraws only on status 200, but the bean already holds the wrong value, so any later bind of that row shows it.

The cause is that the change is applied optimistically and nothing remembers what it replaced. I want to keep the optimistic update. The success path already depends on it, because on 200 the list just redraws with the local value, and waiting for the server before changing the count would change how every tap behaves. So I only need to remember which row was tapped and what its count was just before the tap. I will keep these in two int fields on the dialog and set them in all three tap handlers right before the count changes.

Three paths restore the remembered count and call notifyDataSetChanged on sizeVarientAdapter. The first is the non-success status branch, after the existing snackbar. The second is a new else on the HTTP-success check. The third is onFailure, which also shows a snackbar with a generic request-failed string so that a network error is no longer silent. The logout branch is left alone, since the user is leaving the screen anyway. I will update the Javadoc on onResponse and onFailure and the comment in the first plus handler, because they currently say the list redraws only on status 200, that unsuccessful replies are ignored, and that the count stays changed.

A single pair of fields works only if no second tap can start before the first reply comes back. The please-wait dialog probably blocks input, but I should check that ShowDialogue is modal. Otherwise a second tap would overwrite the remembered position, and a late error would restore the wrong row. I store the count as it was before the tap, not the reverse of the delta, so a restore puts back exactly the earlier value. A reply that is HTTP-successful but whose body is not an AddToCartModel goes through neither new branch, so the count stays as tapped there. That case deserves a look. The request-failed string resource has to exist, so I need to check the strings file and add it there if it is missing.

The sibling dialogs for quick grabs, exclusive offers and offers share the same tap-then-request pattern and the same gap. They need the same two fields, the same assignments in every tap handler, and the same restores, so that all variant dialogs behave alike. In the quick grabs dialog one minus handler uses position1 rather than position, and the remembered index has to follow that variable.

A test should cover four cases. A plus tap answered by a non-200 HTTP reply leaves the row at its old count. A minus tap answered with a non-success status shows the server message and restores the count. A thrown failure restores the count and shows the request-failed snackbar. A successful reply still keeps the new count. Each restore case should also confirm that the adapter was told to redraw.